When I press down from the seek bar while watching a live channel, the sources list that opens is not built from the programme that is actually on air. It should list that programme's catch-ups, so that I can pick an earlier airing and have it play as an archive, while the current programme stays the same.

Today the "show_scroll_down" case builds a PlaySourcesDialog directly from Content.getCurrent(). On live it also passes the schedule as the current schedule content. On live, Content.getCurrent() is probably not the content of the programme on air, so the list has the wrong airings. The schedule already carries the programme as schedule.content, but only as a reference. For a full content I need to load it by schedule.content.getStringId() through Content.one. Then I build the dialog in its onLoad.

I am moving the dialog construction into a protected showSources(Content) so that both paths share it. The live path applies only when schedule and schedule.content are non-null; otherwise it falls back to Content.getCurrent() as before. On a load error I just log the code and show nothing. The existing isShowing guard stays, but it does not cover an asynchronous load that is still pending. A test should open a channel and press centre, down, down from the seek bar. It should check that the focused card is a catch-up of the channel, and that choosing an earlier airing plays a URL under "/media/archive/1-". It should also check that the current schedule content's id is unchanged afterwards.